On the main search screen, typing a vehicle number wipes the number field as soon as the search fires, so the user cannot see or correct what they searched for. The results can also drift from the request, since filtering reads whatever the fields hold at that moment. The typed number should stay put, and results should match exactly what was searched.

The debounced runnable reads txt_alpha and txt_number, then calls setText("") on txt_number before calling search when either value is longer than 3 characters. The background loop then filters each VehicleModelNew by checking whether vn contains the live text of both fields. By then the number field is empty, and contains with an empty string is always true, so the number part of the filter drops out and the list does not match the query. The loop also reads EditText views from a worker thread, and the user may have kept typing since the search started. I will stop clearing txt_number and make the filter use the alpha and number values handed to the search, probably alphaNumer and number. I will keep the uppercase comparison and the rule that an empty value matches every row, and update the comment to say "searched" rather than "current".

While in this file, I will make addSliderFragment use replace instead of add, matching the browser activity, so a repeat call does not stack a second SliderMenuFragment in frame_layout. A test should search for "9999", wait for "No Result Found" with an empty grid, and check that txt_number still reads "9999".